When the merchant info screen is recreated, for example after a rotation or after the system restores a killed process, it ends up with stacked duplicate info and comment fragments. The screen should show exactly one of each after recreation, with the comment fragment still hidden.

Right now `showLoadingDialog` always constructs a fresh `MerchantInfoFragment` and `MerchantCommentFragment` and adds both to `R.id.fl_fragment`, with the comment one hidden. On recreation the FragmentManager has already restored the previous instances into that container. So the new adds pile on top of them, and the `infoFragment` and `commentFragment` fields point at the new copies rather than the ones actually being shown. Toggling between the fragments then probably acts on the wrong instances.

I'll give each fragment a tag when I add it. Before creating one, I'll look it up with `findFragmentByTag` and only create and add it if nothing comes back. A `savedInstanceState == null` check would also work, but it needs the Bundle, which this method doesn't get. Looking up by tag also handles a case where only one of the two fragments was restored. A test should recreate the activity and assert that the container holds one instance per tag, with the comment fragment still hidden.